In the item details screen, the image resolved for the selected inventory item is held in a variable typed as a generic results utility class rather than the item-image type. This misrepresents what the resolver returns and breaks or obscures type checking. The variable should carry the proper item-image type.

When `InventoryItemDetailsActivity` shows the selected item's logo, it calls `ItemImageResolver.resolveItemImage` with the item fetched by `lineId`, and stores the result in a local declared as `ResultUtils`. That class is imported only for this one declaration. The resolver is about item images, so it very likely returns the dedicated `ItemImage` type in `app.image`, not a general results helper. The declared type should match that return type. Whether the current assignment even compiles, or only works through some accidental relationship, still needs checking against the resolver's signature.

The fix is to declare the local as `ItemImage` and swap the `results.ResultUtils` import for `app.image.ItemImage`. Casting the returned value to `ResultUtils` would only hide the mismatch. I need to confirm that `ResultUtils` has no other use in this file before dropping its import. I also need to confirm that the code after this point, which binds `itemImage` to `binding.itemLogo`, only uses members that `ItemImage` has. A test should check that the details screen still loads the resolved image into the logo view.